The BLE controller port plan fragment doesn't build against the current project. It imports showHintDialog, PlanComparator, StringKey and an event Subscribe annotation from packages that no longer provide them. Its navigation and list refresh go through unclear short method names (R2, V2, d) instead of the base fragment's named back-stack, fragment-start and adapter-notify calls. The goal is for this screen to compile and behave as before: back closes it, the add, calendar, edit and season actions open their screens, and the plan list refreshes after data changes. The related plan fragments are being brought into line the same way.

Right now this fragment leans on references that don't resolve cleanly. showHintDialog comes from app.dialog as a top-level function. PlanComparator comes from app.dispatch2, StringKey from app.text, and Subscribe from a bare event package. The back button calls R2(), and every navigation to BlePlanSettingsFragment, BlePlanCalendarFragment and BlePlanSeasonFragment goes through V2(...). After refreshPlanList swaps in a new planList instance and hands it to planAdapter.plans, it calls planAdapter.d(). Those short names say nothing about what they do. They are the back-stack pop, the fragment start and the adapter's data-changed notification.

The sibling fragments, PumpPlanFragment and TiCoreControllerPortPlanFragment, are moving to the same set of locations. That means PlanComparator from app.ui.listeners, StringKey from text, and Subscribe from org.greenrobot.eventbus. In those files the back and forward actions become popBackStack() and startFragment(...). ControllerSettingsFragment already imports MiscUtils from app.dialog and StringKey from text. So I'll follow that: import showHintDialog as a member of app.dialog.MiscUtils and take the rest from the same places. I'd rather match the convention these files share than keep another alias layer or a local wrapper around the old names. A wrapper would just keep the unclear names alive.

The behaviour has to stay identical. The add button still checks the gateway-disabled state before the online check. It still opens BlePlanSettingsFragment with MID, addr, port and iot_id when there are fewer plans than the limit, and otherwise shows the IRRIGATION_PLAN_MAX_HINT text with "[max]" replaced by "6". The calendar, edit and season paths keep their argument bundles unchanged. Only the call that pushes the fragment changes.

For the list refresh, the comment says the adapter has to receive the new list reference. I keep that assignment and follow it with notifyDataSetChanged(). A finer-grained notify would need a diff of old and new plans, and the replacement list makes that awkward, so a full refresh is the honest choice. The Subscribe annotation matters more than it looks. If it doesn't come from the event bus that actually registers this fragment, dealMessage handlers would quietly stop receiving messages. I need to confirm the fragment's registration uses org.greenrobot.eventbus. I also need to confirm that the other imports (DateFormatter, TextManager, ToastUtil, VibratorUtils, swipe helpers) still resolve where they are.

To check it, the fragment should compile. Then: back pops exactly one level. Each of the four navigation actions opens the right fragment with the same arguments. Adding past the plan limit shows the max hint. A home-update event arrives in the subscriber, and after a refresh the RecyclerView shows the new plan list rather than a stale one.